The web page's camera, GPS and microphone permission queries rely on a feature checker that is leaving the app, and this code still imports the old support library instead of AndroidX. The page should still get a correct "Y" or "N" for each feature once the app builds on AndroidX.

Right now EcountPreference answers the page's camera, GPS and mic queries through FeatureChecker.getInstance().hasPermission and maps the boolean to "Y" or "N". PermissionManager already shows the permission dialogs and is the natural home for this check. I would rather give it a hasPermission(Context, String) method than keep a separate singleton for one lookup. The method maps "nativeCamera" to CAMERA, "nativeGps" to ACCESS_FINE_LOCATION and "nativeMic" to RECORD_AUDIO, then asks ActivityCompat.checkSelfPermission. Any other feature string returns false, so the page gets "N" rather than an exception. GPS counts only fine location, so a coarse-only grant also reads as "N". While I am here, the ActivityCompat import moves to androidx.core.app.

The three getters in EcountPreference switch to PermissionManager.getManager(). I still need to check that its CAMERA, GPS and MIC constants hold exactly these three strings. A test should pin down each mapping: true when the matching permission is granted, false when it is denied, and false for an unrecognised feature name.